The Player class uses field names that mislead anyone reading it. `move_range` is actually the melee damage and `hit_range` is the shot damage. `entityList` holds the player's shots, and `attr` is the unlocked ability. `x2` and `y2` are the frame position. `fire` applies damage taken, and `climb_counter` is a hurt cooldown. I want these renamed to say what they mean, so that gameplay code and tests read correctly and the renaming changes no behaviour.

Player currently stores melee damage in `move_range` and shot damage in `hit_range`. Its projectile Vector is `entityList`, the ability flag set per level is `attr`, and the collision frame origin is `x2`/`y2`. GameScene calls `player.fire(...)` when an enemy or projectile hits the player, which reads as the opposite of what happens. Its collision loops also use `A`, `B` and `n3` for the two centres and the projectile array. I am renaming these to `meleeDamage`, `shotDamage`, `shots`, `ability`, `frameX`/`frameY`, `hurt`, `hurtCooldown`, `frameRects` and `drawShots`. I am also naming the GameScene locals `playerCenter`, `enemyCenter` and `projectile`. This is a rename only. No values, conditions or indices change.

Every reference has to move in the same change or the build breaks. That includes GameScene and the tests. PlayerTest checks the shot count through `shots.size()` and sets `ability = 1` before climbing. Its damage assertions now subtract `meleeDamage` and `shotDamage`. LevelTest checks `ability` and computes the player's midpoint from `frameX`/`frameY`. The existing assertions keep their expected values, so they still confirm the renamed fields behave as before. Any remaining uses of the old names elsewhere still need a search.